isAppInForeGround() in BrinenexApplication reports the app as foreground even when it is actually in the background on newer Android versions. Anything that relies on this check then misbehaves. It should return true only when the app is really in the foreground.

Right now isAppInForeGround gets the ActivityManager from mContext and calls getRunningTasks(1). It returns false if the list is empty, and otherwise judges by the top task only. Since Android 5, getRunningTasks is limited to the caller's own tasks. So the app's own task can show up even while the app is in the background, and the method wrongly says "foreground". I still need to check the rest of the method, past the empty check, to see exactly what it compares.

I don't want to rewrite the whole method around process importance. Instead I'll add a gate up front. I'll fill a RunningAppProcessInfo through ActivityManager.getMyMemoryState and return false unless its importance equals IMPORTANCE_FOREGROUND. The existing task check stays after it. That guard is cheap and covers both old and new platforms. The null-context path still returns false.

One edge case: only IMPORTANCE_FOREGROUND counts. A visible but not focused state, or a foreground service, will now read as background, and I think that is the intended meaning. Tests should pin down that the method returns false when the process is backgrounded but its task is still listed. It should still return true when the app is on top.